The schedule match list fragment no longer fits the networking layer. Its four requests (loading unstarted basketball matches for a date, loading the football schedule list, and following or unfollowing a basketball or football match) still use the old subscribe-style calls. The API service now works with callback-style calls, so the screen is out of step with it. The schedule list should load again, and the follow toggles should work, with the same signed parameters and the same success and failure handling as before.

Each request in this fragment builds a parameter map, appends "sign" last from SignUtils.sign over the endpoint path, and then calls subscribe on the service result, passing an ApiCallback. That callback already handles everything: onFail shows a toast with the error message, and the list callbacks' onSuccess checks whether the host activity is gone or finishing before touching views. The problem is that the service methods followBasketballMatch, followMatch, getBasketballUnstartedMatches and getMatchScheduleList are probably now declared to return call objects that are started with enqueue rather than reactive streams. That makes subscribe the wrong entry point, and ApiCallback is probably now a callback for that call type.

The smallest fix is to keep every map, signature and callback body exactly as it is and switch only the dispatch from subscribe to enqueue. I could instead wrap the calls back into observables, but that would bring back a layer the rest of the code seems to be moving away from, for no gain here. The signing rule matters: "sign" must stay the last put, because the signature covers only the entries already in the map. Since I only change the dispatch method, that ordering stays intact.

The edge cases are the same as before. A response can arrive after the activity is finishing, and the existing guards in onSuccess cover that. Other callers of these service methods probably need the same switch and still need a look. A test should confirm that each call dispatches once with the signed map. It should also confirm that a failure calls onFail with the server's message, and that a success delivered after the activity finishes leaves the views alone.